The Bluetooth state receiver still uses bare magic numbers where named values exist. It passes 0 as the preferences mode and 2 as the default last state, and comments have to explain what those numbers stand for. The same literal 0 mode shows up in other activities that read the system preferences. Readers should be able to see the intent directly from the code without the explanatory comments. The behaviour must stay exactly as it is.

In the receiver, the disconnect branch and the connected branch both open the system preferences with `getSharedPreferences(Constants.SYS_PREF, 0)`. The disconnect branch reads `PREFERENCE_LAST_STATE` with a default of 2, and a comment explains that 2 equals `BluetoothProfile.STATE_CONNECTED`. So when nothing is stored yet, a first disconnect still counts as coming from connected. Another comment restates that the 5*60*1000 window is 300000 ms. None of this is wrong. The literals just hide what they mean.

I'll write `Context.MODE_PRIVATE` for the mode, since its value is 0, so nothing changes. I'll write `BluetoothProfile.STATE_CONNECTED` for the default, since its value is 2. That also makes the default match the constant the very next line compares against. I'll keep the comment about a missing state counting as connected, and the one about a missing NFC timestamp reading as 0, because they explain behaviour rather than translate numbers. I'll drop the parts that only decode a literal. I'll leave the `5*60*1000` expression and its "more than 5 min" note alone; the multiplication already reads clearly.

The same `0` mode shows up in ContactsActivity and MainActivity, and those should switch to `MODE_PRIVATE` at the same time so every place that opens the preferences looks alike. MainActivity still opens `"SYS_Pref"` as a string rather than a named constant. That probably deserves a look later. Because every substitution has the same value, there is no new edge case. A test only needs to confirm two things. A disconnect with an empty preferences store still launches the popup when there is no NFC timestamp. A connect still writes its status to `PREFERENCE_LAST_STATE`.